Some of the network rules give wrong or broken results at the edges. Speeds over very short or very long intervals should still come out as sensible Mbps figures. A phone with no network operator, such as one without a SIM, should show its operator ID as "N/A". A link type the app does not recognise, such as Bluetooth, should report no IP address.

The existing speed checks only use a 2-second window (1000 to 3000 ms for 5242880 bytes gives "20.0 Mbps") and the zero cases. A 3 ms window or an 80-second window is probably mishandled today. I suspect the elapsed time is rounded to whole seconds, or the result is formatted in a way that drops the decimal. I want computeSpeed to work from the exact milliseconds and print one decimal place. That gives "0.5 Mbps" for 80 seconds and "13333.3 Mbps" for 3 ms, and the zero-bytes and zero-start cases still return "0 Mbps". MobileInfo builds operatorId by splitting the operator string into MCC and MNC, so "11" becomes "1/1" and "310260" becomes "310/260". An empty operator string probably breaks that split. The wanted result is "N/A".

For NetworkStatus, getNetworkType already returns null for Bluetooth. The constructor should then leave ipAddress null and not guess an address. In the tests, I use a Robolectric shadow to set the operator to "" and build a new MobileInfo. With the Bluetooth network active, I construct NetworkStatus and assert that ipAddress is null. I add these cases beside the existing assertions. The Information screen's handling of Ethernet, VPN and a missing MAC still needs a look, since it depends on these rules.